The caller-side proxy for the tag manager initializer can send initialize (code 1) and previewIntent (code 3), but it has no way to send the preview call, which takes an intent and a listener. Callers need that preview request to reach the remote service.

TagManagerInitializerProxy extends RemoteProxyBase. Today it serializes initialize with obtainParcel, writes its arguments with the ParcelHelper helpers, and sends it with sendTransaction using code 1. It handles previewIntent the same way with code 3. Code 2 is unused on the caller side, and preview has no proxy implementation. The interface probably declares preview(Intent, ObjectWrapper), so the proxy needs to override it. I'll follow the existing pattern: get a parcel, write the intent with writeTyped and the listener with writeInterface in that order, then send code 2. The class comment needs to list the new code as well.

The argument order and the transaction code have to match what the service-side stub reads for code 2. That still needs checking on the other side. A null intent or listener is presumably handled by the ParcelHelper methods, as it is for the other calls. A test should capture the outgoing transaction and check three things: the code is 2, the intent comes first, and the listener binder follows it.